On the video list screen, a game screen is set to open after a delay. If the user taps back to the folder screen, or the list screen is destroyed, that pending game screen still pops up on top of whatever the user is doing. The timer also keeps the old screen alive after it is gone. Leaving the screen should cancel the pending game screen. Separately, the delete and info dialogs still show a window title area, and the delete dialog's content is painted transparent by mistake. Both dialogs should open without a title and with their own background intact.

The activity holds a `thread` that waits and then opens the game screen. Nothing stops it. `BackClickListener.onClick` only starts `VP_FolderActivity` and does not finish this activity. There is no `onDestroy`, so a destroyed list screen keeps its timer. When the timer fires, it launches the game screen over the folder screen or over nothing. Because the running thread refers to the activity, it also keeps the activity in memory.

The fix is to call `thread.interrupt()` in the back handler and in a new `onDestroy`, placed before `super.onDestroy()`. The folder screen needs the same two changes. I still have to confirm two things. First, that the thread's run loop treats an interrupt during its sleep as "do not open", and does not catch it and carry on. Second, that `thread` is never null when these run, for example when the ad and game setup is skipped because there is no network. A null field there would crash on back or destroy. Interrupting a thread that was never started or has already finished does no harm.

In both dialogs, `getWindow().addFlags(1)` sets a window layout flag, not a feature. It probably was meant as the no-title request, because `Window.FEATURE_NO_TITLE` has that same value. I will call `requestWindowFeature(Window.FEATURE_NO_TITLE)` instead. It has to come before `setContentView`, or the framework rejects it. In the delete dialog, the divider lookup result is also ignored. The null check tests `view1` and paints `view1` transparent, which wipes the dialog's own background. The check and the colour change should both apply to `titleDivider`. The info dialog already sets a transparent window background, so it only needs the title change.

Tests should cover these cases:
- Clicking back starts the folder screen, and after the timer's delay has passed, no game activity has been started.
- Destroying the activity has the same result.
- The delete dialog opens without a title.
- The delete dialog's content view keeps its background.
- Neither dialog throws when it is shown.